Every screen's analytics hook sends its event to Firebase and to a second tracker through a package called analytics.events.tracking.EventTracker. That second destination should be Flurry, so the screen events need to go to Flurry. Event names, the "option" parameter, and the timed log-then-end pattern should all stay the same so reports remain comparable.

In MilestoneDetails, logScreenEvent builds a Firebase bundle and logs "milestone_detail_screen". It then puts the same string under "option" in a HashMap and calls analytics.events.tracking.EventTracker.logEvent with timed set to true, followed at once by endTimedEvent. This class reaches EventTracker by its fully qualified name, while the other activities use an import. I will switch both calls to FlurryAgent and import com.flurry.android.FlurryAgent. Keeping the same logEvent(name, map, true) plus endTimedEvent signature means the event names and parameters do not change. I will also update the Javadoc so it says FlurryAgent.

The same swap has to happen in BmrCalculator, ReminderActivity, Milestones18exActivity, CaloriesCalculator, TrackHeight, TrackSleepTime, WarmupGifList, GenderActivity and probably other places. It is a direct swap, so it should not add a wrapper. TrackSleepTime logs under "track_height". That looks odd, and I am leaving it alone here. Flurry initialization and the build dependency still need a look. A check should confirm that each screen logs its unchanged event name and "option" value to Flurry.